FontManager exists in several packages with different accessors, such as getTypeface() and secondaryTypeface(). As a result, callers cannot tell which font they get. Consolidate on a single font manager whose typefaces are named for their purpose. The commission dialog title should keep its custom font only when one is loaded.

Right now this dialog imports FontManager from the fonts package. It sets binding.titleText.typeface to FontManager.getTypeface() only when that call returns non-null, so the layout font is kept otherwise. Other callers import FontManager from font, fonts or z6 and call getTypeface() or secondaryTypeface(). Nothing in the name says which face is meant. The app starts it with FontManager.init(this). I am moving everyone to app.font.FontManager, which exposes named properties: dinBoldTypeface for the numeric progress and count views, and premiumTitleTypeface for decorative titles. This dialog's title is a title, so it gets premiumTitleTypeface. The brand intro package adapter makes the same switch away from secondaryTypeface().

I keep the null guard rather than assigning unconditionally. A null typeface would override the XML font, and the comment says the layout font should stay when nothing is loaded. That holds only if premiumTitleTypeface is probably nullable and stays null until loadFonts finishes, which still needs a check. App has to call FontManager.loadFonts(this) in place of init. Any remaining imports of the old packages need a search. A test should check that the title keeps its layout font when the typeface is absent, and uses the loaded typeface when it is present.